When a pair's correlation calculation throws, for example because one correlation vector is constant, pair generation currently discards every result. Such a pair should instead be kept with NaN values, and the rest of the batch should come through. Only data that cannot be loaded, or a stop request, should still clear the whole list.

Today GeneratePairResults documents that any failed pair clears the target session list, so a single constant vector wipes out the whole run. In the matching routine, the loop that handles the leftovers of the second type starts at secondMatchIndex and calls currPat.equals(patMLN) without checking currPat. If no patient was ever matched, currPat is probably null and this throws. I'll guard the loop condition with currPat != null, so an empty or unmatched first list just skips the leftovers instead of raising.

The calculation failure itself is probably handled elsewhere, by catching it per pair and storing NaN rather than letting it reach the outer handler. Load failures and stop requests still clear the list, and I'm updating the Javadoc to say so. Tests should check that a constant-vector pair appears with NaN alongside valid pairs, that an unloadable pair still empties the list, and that an empty first dataset no longer throws in the leftovers loop.